The new map pieces (the route overlay, the bottom tool bar and the download area selection) need to ask a track simple questions: what box its points span, whether it is currently recording fixes, whether it holds anything at all, and to empty it of points and waypoints. Today callers have to reach into the track's internal state for each of these. The track's state type is also being renamed project-wide, and Track has to follow.

Track keeps its statistics in a public state field of type TrackState. getTrackPoint2 checks the index against state.segments.count, while TrackUtils.filterSpeedSpike and GpxWriter already use segments.size(). The type is being renamed to TrackStats, so I change the field, the local copy in the save routine, the parameter type in TrackUtils and the local variable in GpxWriter together; otherwise the build breaks. In getTrackPoint2 I switch to size() to match the other callers. I leave the save routine's segments.count alone for now; count and size probably agree, but that is worth checking. The out-of-range rule must not move: an index equal to or past the segment count returns tailPoint, or throws message 0086 when there is no tail point.

The new queries are thin wrappers over what the track already holds, so no new bookkeeping is needed. The bounds come back as a pair, minCorner then maxCorner from the state; I still need to check what those hold on an empty track. Recording means recorder is non-null. Emptiness uses getTotalCount() == 0, which probably counts waypoints as well. Clearing empties segments and waypoints only. Whether pendingPoints, tailPoint and selectedIndex should also reset still needs a look. Tests should pin the getTrackPoint2 boundary at nr equal to the size, with and without a tail point. They should also check that isEmpty is true after clear and that the bounds keep their min-then-max order.